Fragments set up their common header by calling handleHeader with bare integers such as 2, 3, 5 and 6. A reader cannot tell which header layout each number means, and a wrong number fails silently. Each call site should name the header type it wants, so the code is readable and mistakes are easier to spot.

Today MyCarFragment calls binding.myCarHeader.handleHeader(6), and MapFragment and SnsFragment pass the same 6. The dialog fragments (Terms, SnsProfile, Notification, MyPage, Faq) pass 5, LoginFragment passes 3 and PdfFragment passes 2. Judging by the calls that follow, 6 goes with setMainSubHeader, 5 with setDialogHeaderTitle, 3 with setAppHeaderTextTitle and 2 with setBrowserHeaderTitle. CustomCommonHeaderView should hold named constants for these: MAIN_SUB_TITLE_HEADER, DIALOG_HEADER, BROWSER_IN_HEADER and BROWSER_HEADER. Each call site then uses the name instead of the number, and imports CustomCommonHeaderView where needed.

An enum or sealed class would give stronger typing. But it would change the signature of handleHeader and any callers I haven't listed, so for now I'm keeping the Int parameter and adding named constants on the companion object. Each constant has to equal the old literal exactly, or the layout changes. Other call sites and the handleHeader branches themselves still need a look. A simple check should confirm that each constant has its old value and that MyCarFragment still shows the main/sub-title header.